The public auto-rotate check in RotationLocker says the opposite of what it returns: it reports true while the system auto-rotate setting is off. Its name should match what it reports, so that callers, the observer and `run()` read correctly and nobody wires it up backwards.

Right now `isAutoRotateEnabled()` reads `Settings.System` (0 = off, 1 = on). According to RotationObserver's own field comment, it yields true while auto-rotate is off. So `run()` reads as "if auto-rotate is not enabled, go back to auto rotate", which looks like a bug. The behaviour is actually right: it hands the orientation back only when the user's auto-rotate is on. The attach path seeds a new RotationObserver with the same value, and its `autoRotateOff` field already describes the result correctly. Only the method name lies.

I could flip the return value to fit the name instead. That would mean negating it in `run()` and at the observer seed, and would risk quietly inverting the observer's `autoRotateOff` state. Renaming keeps behaviour identical. So I rename the method and update the attach comment and the RotationObserver javadoc that cite it. Other callers of this public method probably exist and still need a look.

A test should pin that the method returns true when the setting is 0 and false when it is 1. It should also check that `run()` restores the user's rotation only in the second case.